Song suggestions in chat replies are often not recognised, or come out garbled. A numbered line such as 1. **"Song"** - Artist can yield an empty or "**" title with the song name in the artist slot. A line ending in Song - "Artist" never matches at all. Each recognised suggestion should come out with the right title and artist, so that what users see and act on matches the reply.

The parser in ChatMessageAdapter runs through an ordered array of regexes. Most of them put the song in the first capture group and the artist in the second, and the calling code probably reads the groups by those positions. Two of the numbered-list patterns break this. They wrap the optional leading asterisks in a capturing group, (\*\*)?, so that group becomes group one and holds either "**" or nothing. The quoted title and the artist each slide one group to the right. The "Song Title - "Artist"" pattern has a different fault: it needs a quote character and then a literal double quote right before the end of the line. Normal input, with only one closing quote, can never match it.

I'll turn the asterisk groups into non-capturing (?:\*\*)? rather than change the calling code to read other indices for just these patterns. That keeps every pattern to the same two-group layout. I'll also drop the stray extra quote so the pattern ends on a single closing quote. The fourth pattern's artist group is optional and can still be empty, and that stays as it is. Tests should cover the numbered quoted lines with and without ** and check both title and artist, plus a Song - "Artist" line, and should check that earlier patterns still take priority.